The offload capability report for Android 10 (API 29) and newer is crossing two separate capabilities. The boolean that callers pass in is meant to say whether variable-rate (speed change) playback works, but it ends up as gapless support. On API 31 and up, the support level returned by the platform, which governs gapless offload, is reported as speed-change support instead. As a result, DefaultAudioSink may choose offload for speed changes it cannot do, or turn it down for gapless playback it could do. Each flag should report its own capability.

Right now both queryOffloadSupportV29 and queryOffloadSupportV31 take a boolean called gaplessSupported and pass it straight to setIsGaplessSupported. In the V31 path, the value from AudioManager.getPlaybackOffloadSupport is turned into speedChangeSupported, true only when Build.VERSION.SDK_INT is above 32 and the level equals 2, and that goes to setIsSpeedChangeSupported. The platform's level 2 is the gapless offload level, so that value belongs to gapless. The caller's flag is really about whether variable-rate playback works in offload. The two are swapped.

The fix is to rename the parameter to variableRateSupported and send it to setIsSpeedChangeSupported in both versions. In V31 I keep the same condition, SDK above 32 and level 2, but store it as gaplessLevelSupported and pass it to setIsGaplessSupported. V29 has no support-level query, so there it only sets format support and speed-change support from the caller, and gapless keeps whatever the builder's default is. A level of 0 still returns DEFAULT_UNSUPPORTED in V31, and a false from isOffloadedPlaybackSupported still does so in V29.

The parameter changes name but keeps its position and type, so callers still compile. Someone still needs to check the call sites to confirm they really pass a variable-rate value and not a gapless one. Tests should cover V31 on API 33 with level 2 (gapless reported true) and with level 1 (gapless false). They should also check that the passed boolean appears only as speed-change support in both versions.